The utility class that records which games a user has started or downloaded is spelled "AccountGmaeSetMideo", with "Game" transposed. Every adapter, fragment and activity that records a game launch or download imports and calls it under that misspelled name, including the home portrait list adapter. The misspelling makes the class hard to find by search and easy to mistype. It should carry the correct "Game" spelling everywhere it is referenced. How and when a game gets recorded must stay exactly as it is now.

In the home portrait adapter, the game is recorded in two places. One is the download button handler, and it runs only when the button state is 0 or 2, before DownloadManager.start. The other is the play button's click handler. Both call the static RecordGame on the misspelled class and pass the context, the id turned into a string, game_pkg and platform. All of these are read from getData() at getAdapterPosition() when the click happens. The problem is only the name. The calls behave correctly.

The fix is a rename of the class to AccountGameSetMideo. Every import and call site moves to the new spelling, with arguments left untouched. I considered keeping a deprecated alias under the old name to make the change smaller. I decided against it because it would leave the typo alive and let new code keep using it. A clean rename is better while every caller is inside this project.

Other call sites have to change together with this one. These include the gift list adapter, the mine and showcase adapters, the hover fragment and the game detail activity, and probably more. Any leftover old reference fails to compile, so a full build is the real check. I should also look for the name in string form: reflection, ProGuard keep rules, or log tags. In those places a missed reference would not stop the build. The method name RecordGame and its argument order stay the same. A test should confirm that a tap on the download or play button still records the same id, package and platform as before.